When zipping files, an I/O failure partway through leaves streams open. If reading a source file or writing the archive throws, the archive output stream is never closed, and neither is the input stream for the file being copied. File handles leak and the partial archive may stay locked. Both streams should be closed whether zipping succeeds or fails.

Right now zipFiles builds a ZipOutputStream over a BufferedOutputStream and a FileOutputStream, loops addToZip over the collection, and calls close only after the loop. Any IOException from addToZip skips that close. The same holds in addToZip for files: it opens a BufferedInputStream over a FileInputStream and calls close only in the branch where read returns -1. An exception from putNextEntry, read or write leaves the input stream open. On systems that lock open files this can block deleting or retrying the archive, and repeated failures use up descriptors.

The smallest fix is try-with-resources around each stream: the ZipOutputStream in zipFiles, and the BufferedInputStream in addToZip. Closing the outer stream closes the ones it wraps. I'm leaving the explicit bufferedInputStream.close() in the end-of-stream branch for now; closing a buffered stream a second time should be harmless. That branch still flushes and calls closeEntry before returning. The buffer size and entry naming stay the same, so the archives produced don't change. A test should make addToZip fail partway, for example with a file that can't be read, and check that the input stream is closed, that zipFiles still propagates the IOException, and that the output file can then be deleted.